After the phone reboots, the server-clock anchor can still be used even though it no longer means anything. elapsedRealtime() restarts at zero on every boot. The current guard only catches the case where the new uptime is still smaller than the old anchor. If the device has been up longer than it had been when the anchor was taken, serverNowMs() applies a stale offset and can be off by hours. An anchor taken before the last reboot should be ignored, so that the app falls back to wall-clock time until it re-syncs with the server.

Prefs stores two values: the server epoch (epochAnchorMs) and the device's elapsedRealtime() (elapsedAnchorMs) at the moment anchorServerTime() was called. serverNowMs() adds the elapsed delta to the stored epoch. It falls back to System.currentTimeMillis() only when the epoch is zero or when the current elapsedRealtime() is below the stored one. That second check guesses at a reboot from a negative delta. It misses a reboot whenever the device has run longer since booting than it had when the anchor was stored. In that case the delta is positive but measures time on a different boot, so the result is wrong by an arbitrary amount.

I want a real boot identity stored with the anchor. Settings.Global.BOOT_COUNT is a system counter that increases on each boot, and the Context can read it through its content resolver. I'll store it as bootAnchor in the same call as the other two anchors. serverNowMs() will then treat a mismatch between bootAnchor and the current count the same as "never anchored". One alternative is to infer boot time from wall-clock minus elapsedRealtime. I'd rather not, because that ties the check back to the phone's wall clock, which the anchor exists to avoid. I'll keep the negative-delta check as a cheap extra guard.

Edge cases:
- If BOOT_COUNT can't be read, I default to 0. Both values then read 0 and match, so behaviour falls back to the old checks.
- Anchors saved before this change have no stored boot value and read back as -1. They won't match, so they fall back to wall-clock until the next anchor, which seems acceptable.

The test should anchor an hour ahead, bump BOOT_COUNT, and advance the shadow clock so the old negative-delta check would pass. It should then assert that timeOffsetMs is near zero.